The asset multiselect control has three problems. Closing one chip removes every selected asset whose text matches the chip name, ignoring case, not just the one entry. With the caption at TopLeft, the layout direction is set wrongly. Calling Empty() leaves the selection null, so later adds or removals crash. The wanted outcome is that each chip removes only its own entry, the layout renders correctly, and Empty() leaves a usable, empty selection.

Right now the chip close listener calls SelectedAssets.removeIf with equalsIgnoreCase on ItemText. So if the user has picked two assets with the same name, or names that differ only in case, closing one chip drops all of them. Only one chip leaves the ChipGroup, so the chips and the data stop matching. I'll use an exact equals match, take the first match from a stream, and remove only that item. Matching on the chip's own object would be cleaner, but the listener only has Name, so first-match is the least invasive fix. With real duplicates it removes an equivalent entry, and the counts stay correct. In the TopLeft branch, setLayoutDirection gets LinearLayout.VERTICAL, which is an orientation constant and not a layout direction. It should be View.LAYOUT_DIRECTION_LTR, and setOrientation on multiselectControlLayout already handles the stacking.

Empty() sets SelectedAssets to null. Any later add, or the close listener's stream, would then throw a NullPointerException. Resetting it to a new ArrayList avoids that. I should probably check that callers don't test SelectedAssets for null to mean "cleared". Tests should cover: two selected assets with the same text, where closing one chip leaves exactly one; case-different names that both survive; and Empty() followed by adding and removing without crashing.